Parsing dynamic data node info XML aborts entirely when a ChildNode element has no childCount attribute. Such nodes should be accepted with their child count left unknown (-1). A non-numeric childCount, or a ParentNode without one, should still fail the parse.

In startElement, when localName matches ELEMENT_NODE_NODE, I pass attributes.getValue(ATTR_CHILD_COUNT) straight to Integer.parseInt. If the attribute is absent, getValue returns null and parseInt throws, which kills the whole parse over one node that just doesn't report its children. I plan to read the attribute into a local and only parse it when it is non-null, so m_iChildCount keeps its -1. I'm not catching NumberFormatException, because that would also hide malformed values, and those should still abort. The ELEMENT_NODE_PARENT_NODE branch stays strict, since m_iTotalNodeCount is required. The comment above the matching needs rewording to describe these rules.

One thing to check: skipping the assignment only yields -1 if m_iChildCount is set back to -1 for each node, probably in endElement or after the node is consumed. If it isn't, a node without the attribute would inherit the previous node's count, so I need to confirm where that reset happens. Tests should cover four cases. A ChildNode without childCount gives -1. A node without the attribute that follows one with a count doesn't pick up the earlier value. A non-numeric childCount still throws. A ParentNode without childCount still throws.